Highlight exposes isBookMark, book and toh as writable properties whose setters do nothing, so any assignment is silently dropped. Callers can believe they changed a highlight when nothing happened. These should be read-only, so a stray write fails at compile time instead.

Right now Highlight declares isBookMark, book and toh as var with custom getters derived from bookmark and bookQuote, paired with empty set(value) {} bodies. Those setters do nothing. Someone can write highlight.toh = "x" and it compiles, but the next read still derives the value from the underlying row. The values are purely computed, so there is nothing for a setter to store. I'm making all three val with the same getters. Keeping the setters and storing into a backing field would contradict the derivation, so I'm not doing that. Getter behavior stays identical, including the book getter's !! throwing when neither row is set.

Next I need to check every caller for assignments to these three properties. Any that exist will stop compiling and should be removed or rewritten to change bookmark or bookQuote instead. While I'm here, searchWithToh in BookCollectionManager gets a similar tidy-up: it takes toh directly instead of copying _toh into a local. Its behavior is unchanged.

Tests should pin the getters. A bookmark-only highlight has isBookMark true and takes book and toh from the bookmark. A quote-based highlight has isBookMark false. toh falls back to "" when the book has no toh.